The UI tests press buttons like the feedback toggle and the checklist add button by calling their click handlers directly. That misses real bugs, such as a parent frame taking the touch, so a user's tap on the word does nothing. The tests should tap the way a finger does.

The shared test base offers `click` and `text` helpers, and tests like the checklist one call `performClick()` on the view. Both approaches run the button's own listener directly. They never check whether a touch on the spot where the word is drawn ever reaches that button. If the button sits inside a frame that catches touches, or is too small to cover its label, the test still passes even though users can't press it. So I want a helper that sends a touch where a finger would land. It should take the button and send an ACTION_DOWN, then an ACTION_UP, to the centre of the button's parent frame, using `dispatchTouchEvent`, then idle the looper.

I aim at the parent rather than the button itself because the word is laid out centred in that frame. That means the test exercises the real hit-testing path. The helper assumes the parent is a ViewGroup and that layout has already given it a size. If it is laid out at zero size, the tap lands at (0, 0), so that is worth keeping in mind. I then replace the `btn_feed` clicks in the help test and the add button in the checklist helper with this tap. The tests should show that the feedback box actually hides and that the add dialog opens.